InstallStateValue overrides InstallState's accessors under the unclear names a(), b(), c(), d() and e(). Callers can't tell which value each one returns. They should be named bytesDownloaded, installErrorCode, installStatus, packageName and totalBytesToDownload, so that code reading an install state is clear and matches the Play Core API it models.

Right now InstallStateValue stores five fields: bytesDownloaded, installErrorCode, installStatus, packageName and totalBytesToDownload. It exposes them through overrides called a() through e(). Its equals() compares against another InstallState using those same letters, so you can only tell which field goes with which method by reading the bodies. Nearby classes such as AssetPackLocation and PendingIntentSet are moving to the real Play Core types and accessor names. This class should follow the same pattern: each override takes the name of the field it returns.

Because these are @Override methods, the names on InstallState have to change too, or the code won't compile. Other callers of a() through e() on install states probably still use the old names and need updating. I'll search the project for them before I finish. The equals() logic stays exactly the same. It still checks status, bytes downloaded, total bytes, error code and package name, and only the call names change. A test should build two values with matching fields and confirm they are equal. It should then change one field at a time and confirm each accessor returns its own field, which pins down that no two names got swapped.